In a chat thread, after a user picks a document and sends it, the pending attachment rows never go away. The thread keeps showing them next to, or instead of, the messages the server actually stored. Once the upload has finished and the message has been sent, the pending rows should be replaced by the server's messages, so that the thread lists exactly what the conversation holds. Today a successful send leaves the view looking stuck or duplicated.

PendingAttachmentsUpdater gets every tracked upload summary. It copies them into finishedOrFailedAttachments and then calls removeAll(PendingUploadFilter) before handling the "sending_attachments" and "pending_attachments" tags. The doc comment says entries matched by the filter are dropped. As the variable name and the filter's name suggest, that is backwards. Dropping the matched entries keeps the still-pending ones and throws away the finished or failed ones that the later passes need to clear. So a completed document upload never triggers removal of its pending rows. I'll switch to retainAll(PendingUploadFilter) and correct the comment so that it is the unmatched entries that get dropped.

I considered inverting PendingUploadFilter itself. That filter is probably referenced elsewhere, though, and that needs a look. Flipping the collection operation at this one call site keeps the fix local and makes the list match its name. I still need to check that the tag handling order is right with the new contents. The "sending_attachments" pass removes a message's entries before the "pending_attachments" pass filters, so a finished send shouldn't be handled twice.

The test should follow the real path end to end. It sets up an owner, receives an inbound message, opens the thread, picks a PDF through the composer options and attachment dialogs, and waits until the attachments list holds one item. Then it presses send and waits for the server conversation to hold two messages. The key assertion is that the adapter's message ids equal the server's id set exactly. Any lingering pending row would break that equality.